When the complaint screen is recreated (for example after rotation) and the user then files a complaint on a waybill, the two tab lists may not refresh. The filed waybill should leave the waybill tab and appear under "my complaints". A regression test should guard this recreation path.

The existing complaint tests in this suite cover a freshly built ComplaintActivity. After recreation, the fragments behind the tabs are restored by the framework rather than newly created. Any link the activity holds from the complaint dialog's result to the fragments, so that each reloads its list, probably points at the old instances then. So submitting could succeed while the visible lists stay stale. This is the path that needs pinning down. Only a test file changes, so I am adding coverage for the recreation case rather than changing app code.

The test builds the activity with Robolectric, calls setup() and then recreate(), and fetches the restored tabs through tab<>(). On the waybill tab (index 1) it waits for 运单号YD202612170007 and taps btn_see_complaint. It enters text into et_content and confirms with tv_ok. It then asserts that this waybill disappears from the waybill tab and appears on MyComplaintFragment (index 0). I wait on text with AppTest.waitFor instead of checking right away, because loading is asynchronous. I read `view?` null-safely, because the restored fragment may not have its view yet.